The connection tree's label providers, comparator, content provider and panel all assume every element is a ConnectionRecord. Other kinds of connection objects get empty labels and no icons, and they break sorting. The tree should display and sort any connection type sharing the common base.

Right now SecurityLabelProvider2 checks `instanceof ConnectionRecord` in both getImage and getText. Anything else gets no key icon and an empty security column. Its siblings do the same. NameLabelProvider2 and ServerLabelProvider3 filter the same way. ConnectionComparator casts both elements outright, so a non-record element throws ClassCastException when sorting. The panel and content provider cast ids and items to ConnectionRecord too. Everything these classes call (isSecure, isGroup, getTypeName, describe, getName, getId, getParentId, getColorStore) probably belongs to the shared ConnectionBase. Widening the type everywhere to ConnectionBase is therefore enough, and adding per-subclass branches would only duplicate code.

The change has to be made in every consumer at once. If one spot still casts to ConnectionRecord, it fails on the new kinds. Groups keep an empty security text, and they can still get the key icon when isSecure is true. The text still has to match the SECURITY branch of the comparator. I still need to check that the ranker returns ConnectionBase items. A test should put a non-record ConnectionBase in the tree, sort by every column, and check its security text and icon.